The repeat handler in AmountAnimationListener is hard to follow. It toggles loopEnabled and picks the next currency/amount index through a local alias, an opaque boolean `z` and an XOR. It also formats the amount with a hand-built argument array. I want it readable, with exactly the same alternating display.

On each repeat, onAnimationRepeat copies the view into a local, flips loopEnabled through the temporary `z`, and computes the index as `z ^ true ? 1 : 0`. That is 1 when the new loopEnabled is false and 0 when it is true. I can write the flip directly on this.amountView and express the index as `loopEnabled ? 0 : 1`, which gives the same mapping without the XOR. String.format already takes varargs, so Double.parseDouble(amountValue) can go straight in and autoboxing handles it. The hand-made Object array and the Double.valueOf call add nothing.

This is purely a clarity change. The null guard on amountStrings and currencyStrings stays as is. The parse still throws if a string is not a valid double, and the "%,.2f" Locale.US formatting and the split on "." are untouched. A test should pin down three things: successive repeats alternate between index 1 and index 0, starting from the current loopEnabled value; "1234.5" still becomes "1,234.50"; and null string arrays still mean nothing happens.